The room's Tools grid has no way to open the room's Ludo table, and managers have no entry for the room's performance options. The Ludo table already exists behind the room's actions, but nobody can reach it from the room screen. Add a Ludo tile that everyone can use, and a Performance tile that only appears for people who can manage the room, so both can be reached from Tools.

TOOL_GRID is a list of Sections made of Tile entries. Each Tile has an id, a label and a Filled icon, and manage = true hides it from people who cannot manage the room. The section that holds topic, share and clean screen has no tile for Ludo and none for performance. I am adding Tile("ludo", "Ludo", Icons.Filled.Casino) without the manage flag, because joining a game is open to all viewers. I place it right after "Clear screen", with the other non-manage tiles. I am adding Tile("perf", "Performance", Icons.Filled.Speed, manage = true) at the end, after "Notice". Both icons need their imports.

The grid only declares the tiles. The ids still need handlers, probably wherever tile ids are matched to actions, and "ludo" has to toggle the Ludo panel. VideoRoomAction now routes its kinds 0, 1 and 15–18 to the Ludo functions, and the room screen draws the Ludo panel. I want to check that the handler for "perf" opens the existing performance/fluent options, so it doesn't need its own sheet. Tile order probably affects layout only, and the ids stay unique. A test should tap Tools and then Ludo, then open and join the table and confirm ann is seated. It should also check that a viewer who is not a manager cannot see Performance.